The dialog-button listener classes in the `unnamed` package carry numbered names such as `EmptyDialogClickListener2`, `EmptyDialogClickListener3` and `DismissDialogListener2`. The names say nothing about which view uses them, so it is hard to tell them apart. Give each one a descriptive name tied to its owning view.

In WeShopLoginView, showMessage builds an AlertDialog with the tip title and the message, and wires the OK button to `EmptyDialogClickListener2(v)`. According to its doc comment, that listener does nothing on click and does not keep the view. The suffix "2" only tells it apart from near-identical siblings, like the listeners used by the receiver-address, evaluation, shop-home and detail-page views. I could merge them all into one generic no-op listener. But each constructor takes its own view type, so I will keep them separate and give each a name tied to its owner. For the login view that is `LoginEmptyDialogListener`.

This is a pure rename, and behaviour should not change: the dialog still shows the same title, message and OK button. The class declaration, its constructor and every import and construction site have to move together. Elsewhere that includes WeShopReceiverAddressAddView, WeShopEvaluationView, WeShopShopHomeView and WeShopDetailPageView for their listeners. I should search for remaining references to the old names. A compile check is the main test.